The adapters in the GraphQL adapters package import Apollo and JDK types under aliases: JsonReader2, ExecutionContext for CustomScalarAdapters, ResponseAdapter for Adapter, and ArrayUtils for java.util.Arrays. These names hide what the types really are, do not match Apollo's documentation, and make the adapters harder to read and compare with the library's own adapters. Every adapter in this package should refer to these types by their real names, with no change in behaviour or in the JSON each adapter reads or writes.

Each adapter here, AddressAdapter7 included, imports Apollo's JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. It then uses those aliases in the object's supertype, in the RESPONSE_NAMES or FIELD_NAMES list built with asList, and in the fromJson and toJson signatures. Aliasing does not change the resolved types, so this is purely about readability. A reader has to map ExecutionContext back to CustomScalarAdapters before the signatures line up with Apollo's Adapter interface. The aliases are also unusual, since JsonWriter is imported under its own name in the same files.

The fix is to drop the `as` clauses and use the plain names everywhere. I could keep a shared typealias file instead, but that would only move the indirection somewhere else. The names JsonReader, Adapter, CustomScalarAdapters and Arrays probably do not collide with anything else imported in these files, though I should check each one for a local or package-level symbol with the same name. The same edit has to be made across all the adapters in the package: LinkAdapter7, LabelCodeAdapter, LabelContentAdapter, PriceRangeAdapter6, MoneyAdapter4 and the others. Any alias I leave behind would keep the naming inconsistent.

Nothing about parsing changes. The order of the response names stays exactly as it is, which matters because the comment in AddressAdapter7 notes that each index is a branch number in fromJson, with "__typename" at index 9. A successful compile is the main check. A round-trip test per adapter through fromJson and toJson, especially one covering the address fields and __typename, would show that nothing shifted.